The login flow compares server result codes against bare numbers such as 55555, 50007, 50008 and 50011. The same codes are repeated across several screens, which makes the branches hard to read and easy to get out of step. The code should state what each result means instead.

Right now LoginActivity checks `resultCode == 55555` before calling `Redirect.startMain`, and only that value passes true. In the error path it switches on 50007, 50008 and 50011. For those three it stores the username and password and opens the password change screen. The comments have to explain what these numbers mean. SplashActivity repeats the same three literals, and RegisterDetailActivity repeats 50007 and 50008, along with 50002 and 50012. The meaning is scattered and has to be guessed from context. LoginActivity already implements HttpStatusConstants, so I plan to reference named constants from that interface: DIFFERENT_LOGIN_DEVICE_CODE, PWD_OUT_OF_DATE_CODE, UNSECURE_PWD_CODE and FIRST_LOGIN_CODE. I'll replace the literals at every use so each site reads by intent.

The values must stay exactly the same. Java switch cases need compile-time constants, so these have to be static final ints in the interface, not values computed at runtime. I'll update SplashActivity, RegisterDetailActivity and NameAndIdSearchListActivity the same way, using the 0 success code there. Behaviour should not change at all. A small test that asserts each constant's numeric value would guard against a typo in the interface.